The shared peer-audio recovery helper and the validated-network check have been reworked, and the calling side already follows their new form. The receiving side's audio transport recovery still uses the old parameter names and the old extension-style network check, so it no longer matches. Bring the receiving path in line so both call directions run the same peer repair and network-wait logic, without changing what the receiver actually checks or sends.

Right now `audioTransportRecovery` on `LiveVideoReceivingActivity` calls `recoverPeerAudio` with named arguments `requestRemoteRepublish`, `isTargetRoomOpen`, `isPeerAudioReady`, `isPeerAudioConfirmedMuted = { false }` and `timeoutMs`. Later, in the network loop, it calls `applicationContext.hasValidatedCallNetwork()`. The calling activity now passes `sendRepair`, `shouldContinue`, `isReady`, `replaceRoom` and `sendTimeoutMs`, and calls `hasValidatedCallNetwork(applicationContext)` as a plain function. So the receiver is probably out of step with the helper's current signature. Because the arguments are named, any mismatch fails at compile time rather than silently shifting positions, which makes this a mechanical fix.

I map each lambda to its new slot and keep the bodies as they are. The repair request still fires only when there is exactly one remote participant and `requestBudget.tryAcquire()` succeeds. The continue check still requires the current room, a CONNECTED state, a single peer, and no peer mute from either the readiness policy or the publication. Readiness still means a subscribed `AudioTrack`. The old hard `false` moves to `replaceRoom`. I should confirm in the helper that this keeps the receiver from replacing the room, as the calling side's `replaceRoom = { false }` suggests. The calling side wraps its checks in `AudioRecoveryRoomCheck`/`AudioRecoveryTrackCheck`. I keep inline lambdas here for now, because I haven't confirmed those classes apply the same peer-mute conditions. The result handling after repair is left alone. A test should pin down that a single-peer room uses the budget, that a muted peer stops the repair, that AUDIO_READY returns early, and that WAIT still delays and retries.